After a KCT bracelet syncs step history covering several days, today's hourly step chart on the step details screen comes out wrong. Today's hourly figures should survive a multi-day sync, so the details screen shows the steps actually counted in each hour of today.

Today historyStepsDataReturn calls deleteTodayStepData unconditionally at the top of every successful call. Each call carries one day's list of hourly entries, and the bracelet answers newest day first. So today's data arrives and is stored, and then yesterday's call wipes today's hourly rows before writing its own. Today's chart ends up without the rows it needs. The fix is to clear today's rows only when the incoming day is today. I take the date from the first entry's year, month and day, build it with arrangeDate, and check it with dateIsToday. I also guard against an empty list so get(0) can't fail.

I'm choosing this over clearing once per sync, because there is no clear start-of-sync hook here. Each payload holds one day, so the first entry stands for the whole list. I still need to check how the rest of the method turns cumulative counts into per-hour values. The test sends today with cumulative 4000 at hour 9 and 6500 at hour 17, then sends yesterday. It then expects 4000 at hour 9 and 2500 at hour 17 in the chart.